On the display settings screen, tapping the screen-timeout item opens the current-time screen instead of the timeout choice. It should open the timeout picker. The fragment also has to build against the shared click-debounce extension and binding classes that the related screens now use.

Right now DisplayFragment's itemTimeout click handler calls mNavController.navigate with action_displayFragment_to_currentTimeFragment, and its comment repeats that target. So the timeout row sends users to the wrong page. The fix is to navigate with action_displayFragment_to_timeoutFragment instead, and to update the comment to match. That action id probably needs checking in the navigation graph, including that it is defined on the display destination. I keep using the nav action, not a direct fragment transaction, so the back stack stays consistent with the rest of the screen.

The adapters and SoftwareFragment are moving to app.ext.clickDelay and to the shared binding classes. I'll import clickDelay aliased as setOnClickNoRepeat, and SeekBarBinding aliased as FragmentDisplayBinding, so the rest of the body stays untouched. Still to check: SeekBarBinding has to expose itemTimeout and brightnessProgress. A test should confirm that tapping itemTimeout lands on the timeout destination, and that a rapid double tap navigates only once.